Two problems on the overlay settings screen. Picking a different macro name only updates the name, so the repeat count shown stays at whatever the previous macro had and no longer matches the selection. Typing a lone sign such as "-" into an integer field crashes the screen with a NumberFormatException. Choosing a macro should show that macro's own repeat count, and text that isn't a number should be ignored, leaving the current value unchanged, just as too-long or empty text already is.

In selectMacroName the chosen name is saved to macroStore, and then only the cached "MacroName" SettingValue is updated before refreshSettingViews runs. The cached "RepeatCount" keeps its old intValue, so the screen shows a count that belongs to the previously chosen macro. I'll set the RepeatCount setting's intValue from new MacroFile(selected).getRepeatCount() right after the name is updated, so the refresh shows values that belong to the selection. I still need to check that constructing MacroFile by name is cheap, and what getRepeatCount returns when the macro has no stored count.

setFromText for the int type already skips text longer than 9 characters and empty text, but anything else goes straight into Integer.parseInt. A lone "-" or "+" gets past both checks and throws. Writing my own check for a lone sign would miss other non-numeric input. Instead I'll wrap the parse in a try/catch on NumberFormatException and keep the old intValue, which matches the "can't apply, leave unchanged" rule in the method's comment. I'll update that comment to list non-numbers. The other preference classes get the same treatment, dropping non-numeric text when they save. Tests should check that "-" leaves intValue unchanged, that "-5" still applies, and that selecting a macro sets RepeatCount to that macro's count.